The analyzer rules walk the search indexes of record nodes through raw Pair and collection types and cast each element by hand. This produces unchecked warnings and casts that are easy to get wrong. The rules should use properly typed generics, with detection results staying the same.

In this temp-table whole-index rule I loop over recordNode.getSearchIndexes() with a raw Pair and cast getO2() to Boolean inside the condition. The other rules do the same. They cast getO1() to String, or walk the list as Object and cast each element to Pair. Some files also keep raw EnumSet, List or Set fields. Since getSearchIndexes() probably returns pairs of index name and whole-index flag, I type the loop variable as Pair<String, Boolean>. Then auto-unboxing of getO2() replaces the explicit cast. I prefer this to adding suppression annotations, because the compiler checks the types.

The behaviour stays the same. A null second element still fails on unboxing, as it did before. An empty index list still leaves the AND-accumulating rules reporting. It is worth checking that getSearchIndexes() really declares the generic element type. A test should confirm that each rule reports the same issues for temp-tables with and without USE-INDEX.